When the user leaves the admin password recovery screens while a server request is still pending (answer check, code send, code validation, password reset), the late reply crashes the app. The late reply should be handled quietly, and a password the server has already set should still be saved.

In the step-two fragment, authSendCodeSuccess calls getResources() to grey out getCodeBtn. The step-change code then ends with Act.Ft.commit(). Both can run from a network callback after the user has left the area. At that point the fragment is probably detached, so getResources() throws. The activity may also have saved its state, and then commit() throws. I read resources through the held Act reference instead of the fragment's own getters. For the transaction I use commitAllowingStateLoss. Losing a step-change transaction on a screen that is already gone costs nothing.

Steps one and three use the same pattern and need the same fixes. Step one calls getString in its failure toast, and step three calls getString for the preference name. The step-three case matters most: it stores adminPassword after a reset. If it throws, the password the server set is never saved locally.

A test should leave the area while each request is in flight, let the replies arrive, and check two things: the app does not crash, and the stored adminPassword matches the new one.